The account-edit submit handler is hard to read and maintain. It reaches the binding's root view, reads and writes observable fields, and takes the two halves of the zip-code query pair through short, unclear member names such as u, d, k and bare first/second. A reader cannot tell whether a line reads state or posts it. Sibling handlers and focus listeners use the same names. The handler should use the clear, conventional accessors for these operations and keep its behaviour exactly as it is, so that validation and submit logic can be reviewed and changed with confidence.

Today `IdentificationSubmitHandler` hides the keyboard against `viewDataBinding.u`. It pulls the occupation label, gender, selected prefecture, room text and occupation out of their holders with `.d()`. It posts the birth-date error into `cardInputViewModel.securityCode` with `.k(...)`, and it takes the zip-code parts from `getQueryPair().first` and `.second`. Each of these works, but the names say nothing about intent. In particular, `.d()` and `.k()` look alike, yet one reads a value and the other writes one. That makes the validation block around the date message easy to misread.

The need is readability, not a behaviour fix. I map each unclear member to the accessor it corresponds to. The root view becomes `getRoot()`, observable reads become `getValue()`, the observable write becomes `setValue(...)`, and the pair halves become `getFirst()`/`getSecond()`. The gender read also moves to `resultState.selectedOption`, which is what the result state exposes under its clearer name. That rename has to land in the state class and any other reader at the same time. I could add local helper wrappers in this class instead, but that would leave the other handlers inconsistent. `SubmitClickHandler`, `ScrollToTagHandler`, `ValidationResultSubscriber` and the keyboard focus listeners all hit the same binding root or the same observable fields. They should switch to the same names so that one reading of the code applies everywhere. In `ScrollToTagHandler` the action-bar height lookup also becomes `getHeight()`.

Semantics must stay identical. A null date message is still posted as an empty string, so the field's error clears, and a non-empty message still sets the code to "3". The occupation-filled flag is still 1 only when the label is non-null and non-empty. A missing prefecture still falls back to `ApiResult.UNKNOWN`, and a missing occupation still falls back to `Occupation.OTHER`. Null room and city values are still trimmed from "". The `(String)` casts on the pair halves stay, so the types don't shift. I need to confirm that `setValue` behaves like the old write for these holders, because it is probably main-thread only and this handler runs from a click. I also need to confirm that `getRoot()` returns the same view the old field held.

The city read in the address concatenation still calls `searchQuery.d()`. That holder is on a different view model, so it probably needs a look on its own rather than being folded in blindly here. Other files that touch `resultState.gender`, and the `Reporter` interface used by the postal-code lookup, also change alongside this work.

A test should drive the submit path with a fixed set of inputs and assert the exact arguments passed to `onAccountUpdated`. That covers the gender code string, both query halves in order, the prefecture fallback, the concatenated address, the trimmed room, and the occupation fallback. It should also check that an invalid birth date leaves the error text in `securityCode` and that a valid one clears it to "". Finally it should check that the keyboard is hidden against the binding's root view.